In the video merge screen, the result handler's intent parameter is named imageReturnedIntent, even though the picker there returns videos. The name misleads readers about what the intent carries. It should get a neutral, accurate name that fits the clearer local names used in the sibling video and editor activities. Behaviour must not change.

In VideoCreateMergeActivity, onActivityResult takes an Intent called imageReturnedIntent. It passes it to super. For the request code 9 branch with RESULT_OK, it passes it to IntentUriParser.parseUris to get the picked clip URIs. Each URI is then resolved to a path. The name probably comes from an image-picking pattern. Here it is wrong: the branch handles videos from startMultiPick. I'm renaming the parameter to resultIntent, the same name I'm giving the matching handler in VideoCreateCollageActivity.

This is a pure rename of a method parameter. The override signature, request-code handling and result check all stay the same. Only the two uses inside the method need updating: the super call and the parseUris call. Nothing outside the method can see a parameter name, so no callers are affected. No new test is needed. The existing behaviour of picking and adding clips should still hold, and compiling confirms that no reference to the old name is left.